Many of our network clients and controllers repeat the same code for handling answers from the server. Each one checks whether "code" equals 1, then either parses the "data" array into a typed list (falling back to an empty list) or wraps "msg" and "data" into a KVEntry. On failure each passes the "msg" text or the network error to its callback. This copying of near-identical code makes small fixes easy to miss in one place. The group search and join-request calls in GroupInfoClient should use one shared way of interpreting these answers, with behaviour unchanged.

Right now GroupInfoClient.searchGroups calls NetworkRequester.post with an anonymous JsonCallback. That callback checks optInt("code") == 1 and uses Gson with a TypeToken<List<GroupInfo>> to parse the "data" array. If the array is absent it hands back an empty ArrayList, and if the code is not 1 it reports optString("msg") as the failure. requestJoin does the same check but wraps msg and data in a KVEntry. RankController, NearbyGroupsController, OrderListController and ContactSelectController contain the same blocks nearly word for word, so the fix is to put them in one place.

I am moving both shapes into NetworkRequester as postForList, which takes the list Type and the callback, and postForEntry, which takes just the callback. I could make a small helper method in each client, like ContactSelectController's private postList. That would still leave a copy in every class, though. Putting the code next to post means every caller uses the same rules. The shared versions must keep the current details: a missing "data" still gives an empty list and never null, a non-1 code still passes "msg" through, and transport errors still go straight to onFailed. Passing the Type in, instead of a generic class, avoids the erasure problem the TypeToken already solves.

After this, ArrayList is no longer used here. Gson and JSONObject imports probably become unused too and should be checked. TypeToken and List stay. A test should check that postForList returns an empty list when "data" is missing and a parsed list when it is present. It should also check that the KVEntry keeps msg as key and data as value, and that a code other than 1 reports the "msg" text.